The flight passenger screen calls its storage, image loading and analytics libraries through short, unclear names such as g_2.e, t.q(this).l(...), d_2 and j_2. Nobody can tell from reading it which library or method is meant. This makes the reservation flow hard to review and risky to change: the logged-in and promo checks, saving reservations on the device, the airline logos and the reservation analytics events. These calls should use each library's normal public API names, consistent with the bus and flight screens. Behaviour must stay exactly the same.

The screen reads and writes local preferences through g_2. It calls g_2.e(key, default) for deviceServiceUserNo and isUserLoggedIn, g_2.d("deviceIdfaID") for a single-argument read, and g_2.g("lastOrderType", 2) for a write. Airline logos load through t.q(this).l(url), then .i(placeholder) and .f(logo). The reservation event is built with d_2, using d, c and e followed by a(), and sent through j_2.O0. The app-event calls go through the fully qualified g.c.d0.g_2.k(context).h(name). Each of these maps to a familiar library call. The names hide which one, so a reader has to guess that e is a get with a default and f puts an image into a view.

The intent is a one-for-one mapping, with no change in behaviour. g_2.e becomes Hawk.get(key, default). g_2.d becomes the single-argument Hawk.get, which keeps the existing String cast. g_2.g becomes Hawk.put. The image chain becomes a RequestCreator taken from Picasso.get().load(url), with placeholder(...) and into(logo). The d_2/j_2 pair becomes HitBuilders.EventBuilder with setCategory("Ucak"), setAction("Rezervasyon") and setLabel set to "Yurt ici" or "Yurt disi", built and passed to Tracker.send. The app events become AppEventsLogger.newLogger(context).logEvent(name).

I could add a small wrapper around storage or analytics and route calls through it. The sibling screens, BusPassengerActivity, BusPaymentActivity and FlightActivity, are moving to the same direct library calls instead. Matching them keeps the codebase uniform, and it avoids adding an abstraction that a naming cleanup does not need. The getTracker() call on the application stays as it is; only its declared type becomes Tracker. That return type still needs a look so the assignment compiles.

There are edge cases to watch. Picasso.get() takes no context, while the old call passed this. This is probably harmless, because both hand back a shared instance, but I want the singleton already set up the way the rest of the app expects. The reassignments of request for the return-leg logos, in both the domestic and abroad branches, must keep the RequestCreator type. Hawk.get with a boolean default has to keep returning false when the key is missing, so the promo and the save-to-device logic stay unchanged. Reservations are saved on the device only when !isUserLoggedIn. The deviceServiceUserNo read happens twice, once at startup and again right before sending, and both reads stay.

The imports change: the g.* lines give way to HitBuilders, Tracker, Hawk, Picasso and RequestCreator. AppEventsLogger is now used by its simple name, so I must confirm the file imports it. FirebaseAnalytics calls, sendScreenView and the logger.log lines stay untouched. Other screens get the same treatment separately, and any leftover g.* references elsewhere still need a search.

A test should pin down the behaviour that could drift. After a successful reservation, lastOrderType is stored as 2 and PaymentSuccessActivity receives paymentType 2. The reservation event carries category "Ucak", action "Rezervasyon", and the label that matches domestic or abroad. Domestic and abroad reservations are saved locally only when isUserLoggedIn is false. The promo block runs only for a logged-in user with an active promo of type 2, 3 or 4 as the comment describes. The logo URLs are built from getFirma or getHavaYoluKod, and the generated placeholder shows until the image loads.